The saved library page (My Library) only shows what is already cached on the device. Songs, artists or albums saved from another install or device do not appear until something else happens to fetch the library. Opening the page should pull the current library from the server, so that it reflects the server's copy. When the user is signed out, the cached library should be kept.

Right now MyLibraryScreen remembers the selected tab and reads repository.getLibraryFlow() through rememberLiveState, so it recomposes when the saved library changes. Nothing on this screen ever asks the repository to fetch, so a fresh install with an empty cache shows nothing. The library tabs page (MusicScreens.showLibraryTabs) already starts its fetch in an effect keyed on Unit. I want the same behaviour here, so I'll add a LaunchedEffect keyed on Unit.INSTANCE that calls repository.refresh with the coroutine continuation. It runs once when the page is first composed and not on every tab switch. Keying it on the tab would refetch for nothing each time the user changes chips. The refresh updates the library flow, and the screen already observes that flow, so the rows appear without any further wiring.

The fetch and the add/remove calls still hard-code an external library URL. They need to use ApiClient.BASE_URL plus "/library" so that a test backend can answer. Signed out, the fetch logs that it is using the cached library. To keep the existing route tests on cached data, those tests should clear the auth token. A new test should add a song through one repository, clear the cache, and open the songs tab with a fresh repository. It then waits until the title shows up, and checks that libraryFlow holds exactly that song.